SessionEvent no longer builds against the current RouteRequest2, whose route-details field and presence bit field now have different names. Its buildInto still refers to the old ones. It should read and write the same fields and set the same 0x40 presence bit, so session events keep carrying their route details.

Today SessionEvent.buildInto reads the request's existing route details and starts from the default instance when there are none. It fills in this event's fields through fillParams, then writes the rebuilt RouteDetails back and ORs 0x40 into the request's presence bits. Both the read and the write name `details` and `bitField0`. RouteRequest2 now calls these `destination` and `bitField0_`, so the class fails to compile.

I only rename the references. The logic stays the same: the null fallback, replacing the details as a whole, and the 0x40 bit. A wrapper or alias on RouteRequest2 is possible, but RequestBase, MapStateEvent, TaggedRequest and the other subclasses are moving to the new names directly, so I follow that. I still need to search for other users of the old names. A test should check that buildInto on a request with no details sets `destination` and bit 0x40, and that existing details carry over.